Passing an empty response to the data thread's response handler should not crash it. It should be reported like any other unrecognised reply, with the unknown-data-format error. A truncated or blank server reply must not break response handling.

Today handleResponse trims the last character with response.delete(length - 1, length) whenever it does not return early. For an empty buffer that call becomes delete(-1, 0), which throws instead of producing a reply. The guard I am adding to the thread only trims when length is greater than zero. The empty string then goes through the normal parsing path. It should probably land in the same unknown-format branch that "<html>" hits. I am not relying on the early return above the trim to catch this case, because I have not confirmed what that check covers.

In RulesTest I am adding an empty StringBuffer after the existing three responses. I am also asserting that the fourth reply carries ERROR_UNKNOWN_DATA_FORMAT. That pins down two things: no exception is thrown, and a reply is still delivered to the listener. The existing assertions on replies 0 to 2 stay as they are, so the new case cannot disturb how ok, upd and msg are parsed for the earlier responses.